Three key jobs fail for ordinary users. A backup started from a page that names no keys to generate or verify does nothing, although the same user can back up from a full page. A user whose ID holds a letter that takes more than one byte, such as "jörg", gets a broken key file: the key ID is cut short and backup and restore read the wrong number of bytes. A first registration fails when the register server answers without a content length. All three should just work, and tests should keep them working.

In KeyRegDialog the job runs only when generateList.size() > 0, and inside that check it picks between generating and the backup or restore branch. A page with no Plugin-GenerateKeyID entries leaves generateList empty, so a backup or restore button falls through silently. I want the check to run the job when there is something to generate, or when the button is not "registerkeys". Registration with nothing to generate still does nothing, which is correct.

The multi-byte problem comes from treating the user ID's char count as its byte count. The private key file is written with the upper-cased user ID's bytes as a header. When reading it back for backup, and when reading a backup for restore, the code sizes the header buffer with userID.length(). For "jörg" that is four chars but more bytes, so the header is read short and the encrypted data starts in the wrong place. The fix is to size the buffer from the bytes of userID.toUpperCase(Locale.ENGLISH), the same form that was written. EncryptionUtil has the same problem. set_key_id copies keyID.length() bytes out of the encoded array and can cut the ID short, so it should copy min(keyIDBytes.length, 16). get_user_id returns i + userid.length() bytes when it should return only the i bytes before the terminating zero. A FileFormatTest case checks that "jörg" survives the key format.

The third failure is the registration answer. A server using chunked transfer sends no content length, and the reply here arrives in two writes, "##" and "Y##". The reading code probably depends on a declared length or on a single read. I still need to find where the answer is read and make it read to end of stream.

While I am there I will close the streams in these paths: the test file, the encrypted key file, the backup output, and the inputs in the verify step. Left open, they can leave a file unreadable or undeletable on some platforms. The new test deletes a key file, so that matters. The noWorkCard panel also needs its layout set before cards are added.

KeyJobsTest should pin each case down. First, after the existing backup, a second backup from a page file holding only UserID and Plugin must produce bytes identical to the first. Second, an applet started with UserID "j%C3%B6rg", as the page address carries it, registers and its private keys match "jörg". It then backs up, NgpPrivatejörg.key is deleted, it restores through the file chooser, and it answers "The key restore is complete.". Its keys must match again. That test gets a generous timeout because it drives several dialogs.

Third, with bob already registered, a local HttpServer answers with sendResponseHeaders(200, 0) and writes in two flushes. A page for carol that lists bob's public key and points Plugin-RegisterURL at that server must end with status "REGISTERED&BACKUPCANCELED", with currentUserPublicKey.keyID "carol" and private keys matching. The server is stopped in a finally block. Writing page files needs a small helper next to startApplet.